Several Robolectric test classes each repeat the same four lines that give the host's active network internet access. The copies can drift apart, and the setup for "the device is online" should live in one shared place that all tests use.

In ConversationTest, online() fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before calling AppUtils.ensureLanguages. DictionaryTest.online, SettingsTest.goOnline and TranslateTextTest.home hold the same sequence. I want one static AppRun.online() that each of them calls instead. AppRun already serves as the shared launch helper (launch, await), so it is the natural home, and a base test class would force an inheritance change on every test. Each caller keeps its own extra steps. Here that means ensureLanguages still runs after the network setup, just as the splash screen does.

Once the inline block goes, the ConnectivityManager and ShadowNetworkCapabilities imports in this file become unused and should be dropped. NetworkCapabilities is probably still referenced elsewhere in the file, so I keep it for now but should check it. TranslateTextTest also stops installing a fake WebView package. AppRun.online probably takes that over, and I need to confirm it before relying on it. The existing tests that need a connection should keep passing unchanged, which is the behaviour to pin down.